The race configuration's fields have misleading names. The game mode sits in a field called `difficulty`. The lap cap is called `timeLimit`. The opponent count is `laps`, the difficulty is `gearbox`, and the opponent mode is `tyres`. Readers of the HUD and screen code keep misreading which value they are checking. The fields should be renamed to say what they hold, with behaviour left exactly the same.

In RaceHud, the car-select overlay is created only when `settings.difficulty` equals `GameMode.SINGLE_RACE`. `hasRaceSession()` checks that same field against the single-race and both multiplayer modes, and the position label gets `settings.timeLimit` as its lap cap. So the code is correct, but it reads as if difficulty picks the overlay and a time limit caps the laps. Nothing is broken here. The problem is that the names lie about the values, and the comment above the label already has to explain that "timeLimit" is the lap cap.

I'm renaming the fields in RaceConfig itself, together with its constructor parameters. That is better than adding getters with better names over the old fields, which would leave two names for each value. The renames are `difficulty` to `gameMode`, `mode` to `ghostMode`, and `timeLimit` to `lapCount`. The others are `laps` to `opponentCount`, `gearbox` to `difficulty`, `tyres` to `opponentMode`, and `points`/`coins`/`penalties` to `firstAward`/`secondAward`/`thirdAward`. One trap is that the name `difficulty` now means a different type. Any missed reference that compares it with a `GameMode` should fail to compile rather than quietly change behaviour, but I still need to check every use. The callers to update are RaceHud, GameScreen (super call, server-ready message, mode switches, Leaderboard arguments) and RaceWorld, and probably other places that build or read RaceConfig. The null-check note for `singleRaceOverlay` stays as it is. A test should pin down two things. The overlay must appear only in SINGLE_RACE, and the lap cap only in SINGLE_RACE and the multiplayer modes. The label must get `lapCount` there and null elsewhere.